The activity class carries a lot of needless ceremony that makes it harder to read and review. Short strings are built with throwaway StringBuilder sequences. Values are stored in a local only to be returned on the next line. A local copy of a scroll view exists only so an anonymous Runnable can use it. One local variable has the same name as a field, so the code reaches the field through "this.". I want these spots simplified so the code reads directly, with no change at all to behavior, strings, preferences or intents.

Right now several small helpers take the long way to simple results. getEventName lowercases "Audio", appends it and "_event" to a StringBuilder, stores the result back into a local and returns it. Its doc comment says the result is "audio_event". The asset-loading path builds "folder/assetName" with four StringBuilder calls. It only does this when playlist.folder is non-null and not empty. hasPhoneRadio, the ringtone-type title lookup, hasNewMetadata, the auto-play PendingIntent builder and getPrefs each put their result in a named local and return it on the next line. None of these locals carries meaning the method name does not already give.

Two spots are worse than verbose. In the track-info dialog code a local called trackInfoTitle hides the field of the same name. That forces the right-hand side to write this.trackInfoTitle, and a later edit could easily mix the two up. I will rename the local to title. The unqualified trackInfoTitle in the condition and the fallback then points at the field, exactly as this.trackInfoTitle does now. I still need to check that the enclosing method has no parameter or other local named trackInfoTitle. If it did, the unqualified name would bind to that instead of the field.

The second spot is scrollViewFinal, which is a final copy of scrollView made only so the posted Runnable can capture it. Since Java 8 an effectively final local can be captured directly. scrollView is assigned once from findViewById and, as far as this block goes, never reassigned. So the Runnable can call scrollView.scrollTo(0, trackInfoScrollY) and the copy can go. This depends on the project's source level being 8 or higher, and I need to confirm that in the build configuration before relying on it. I also need to make sure nothing further down the enclosing method reassigns scrollView, because that would break effective finality.

For the strings I am choosing plain + concatenation over keeping StringBuilder or switching to String.format. The compiler already produces equivalent code for +. format would add parsing overhead and a new way to get things wrong for no benefit. The null behavior also matches: appending a null reference to a StringBuilder and concatenating it with + both produce "null". playlistFolder is already guarded against null and empty. If assetName were null, the result would be the same as before.

The return-collapsing edits are mechanical, but I want to keep each expression exactly as it is. hasPhoneRadio must still return true when TelephonyManager is null. Otherwise it compares getPhoneType against PHONE_TYPE_NONE. The ringtone title method still throws IllegalArgumentException before it calls getString. hasNewMetadata keeps the null check ahead of the equals call. The PendingIntent keeps intentId and flags 0. getPrefs keeps the same preference file name and MODE_PRIVATE. Nothing outside this file needs to change, because no signatures or visibilities change.

This is a no-behavior-change refactor, so tests should pin down the observable outputs rather than the structure. getEventName should return "audio_event". An asset in a playlist with a folder should resolve to folder + "/" + name, and one with an empty or null folder should use the name unchanged. The track-info title should show the field value when it is non-empty and the track_has_no_title string otherwise. The scroll position should still be restored after the description is laid out.